The app's logger is typed as an unrelated Material button class, `com.google.android.material.button.f_2`. Its log methods are called statically on that class and not on the held logger. Logging should go through the app's own logger type instead, so the calls read clearly and reach the configured instance.

Right now `ChestCooldownSuspendLambda` imports `f_2` from the Material button package. It stores `LogHolder.logger` in a local of that type and then calls `f_2.g(args)` statically, so the instance it just fetched is never used. It is unclear why a button class serves as the logger. The same pattern shows up across many classes. I'm moving them all to `logging.Logger`, held by `logging.LogHolder`, and calling methods on `LogHolder.logger` itself.

In this file that means dropping the Material import, retyping the local as `logging.Logger`, and calling `LogHolder.logger.g(args)`. The local `logger` stays and remains unused here. Other files with the same pattern need the same treatment, including Kotlin imports of `app.logging.LogHolder`, which become `logging.LogHolder`. I still need to check that `logging.Logger` really declares `g`, `l` and `t` as instance methods. Because the call now dereferences `LogHolder.logger`, a null logger would throw at the `g` call. A test should confirm that `g` reaches the held logger and that the cooldown update via `mapGroups` still runs afterwards.